On the product list, the filter button (in both the toolbar action view and the header) does not open the full filter screen. It only jumps into the first facet group. It also ignores the facets that a guide preselected for this list. Tapping filter should open the complete filter screen, aware of the guide's facets.

Today ProductsFragment calls vm.openFilters(meta) from the toolbar badge action view, and vm.openFilters() from imageViewFilter in the header. The view model's openFilters takes the first facet group from meta.facets and calls onFacetGroupSelected with an empty list. The user therefore lands inside one group rather than on the filter overview. The guide's facet list in args.guideParam never reaches the filter flow. I am reshaping openFilters to take an optional guideFacetList and to navigate to the filter screen with FilterFragment.Params(meta, guideFacetList). It still returns early when no meta has loaded yet.

On the fragment side, both entry points need to pass args.guideParam?.facetList.orEmpty(). A missing guide then means an empty list, not null. The header call keeps the default meta, so it uses the meta the view model already holds, and it names only the guide argument. A test should check that both buttons navigate to the filter destination with the current meta and the guide's facets. It should also check that nothing happens when no meta has loaded.